NativeAdManager refers to an annotation type, `org.jetbrains.annotations.m`, that cannot be resolved, so the class fails to compile. The ad manager's path getters and ad-parameter list getter should compile cleanly and behave exactly as they do now.

The class imports `org.jetbrains.annotations.m` and places `@m` on three methods: getRecommendResPath, getLanguageJsonPath and getAdParamList. It is unclear what `m` is meant to be. Nothing in the method bodies depends on it. The two path methods return fixed string literals, and getAdParamList returns a fresh empty ArrayList. Because the import cannot be resolved, the file does not build. I could map `m` to a real JetBrains annotation such as @NotNull, since each of these methods returns a non-null value. But that would mean guessing at intent and possibly adding a dependency just to keep a marker. The simplest fix is to drop the import and the three annotations and leave the method bodies as they are.

Other files probably carry the same import and usages, so I still need to search the project for any remaining `org.jetbrains.annotations.m` references. A test only needs to pin down that the class compiles and that the three getters return the same strings and an empty list as before.